The supplier records edit screen registers an extra Realm change listener on every resume that does nothing when it fires. It only adds bookkeeping and noise to the lifecycle code. The screen should keep reacting to Realm changes exactly as it does now, without the useless listener.

In onResume the activity adds itself as a Realm change listener. It also builds a new anonymous RealmChangeListener with an empty onChange, stores it in the resumeListener field and registers it too. onPause removes the activity listener and, if the field is set, the stored one. The inline comment admits the extra listener does nothing. Its only effect is a fresh object each resume plus a field and a null check to undo it. The real work happens through the activity's own onChange.

I'm dropping the resumeListener field, its creation and registration in onResume, and its removal in onPause. The null checks on realm and the registration of this stay as they are, so pause and resume still pair up correctly. A test should check that Realm updates still reach the activity's onChange while it is resumed, and that they stop after onPause.